The countdown in WaitingProgressView runs on a background thread and calls its circle listener while it runs. If the listener is cleared or replaced partway through, the thread can crash with a NullPointerException between the null check and the call. Listener callbacks should never crash the worker, whenever the listener changes.

The worker thread loops through rounds and steps. Each step updates progressed and progressNumber, and at each step, at the end of each round and at the end of the countdown it checks mACircleListener and then calls refreshView, onACircleCompleted or onTimeOver. Each time, the code reads the field twice: once for the null test and once for the call. If another thread, probably the UI thread during teardown, sets the field to null between those two reads, the call throws a NullPointerException on the worker.

I'll read the field once into a local ACircleListener at each of the three call sites, then test and call that local. This is smaller than adding synchronization around setter and callbacks, and it avoids holding a lock while listener code runs. A listener that is swapped right at a call site may still receive that one callback, which is fine. Making the field volatile would also help visibility, but I still need to check how it is declared and set. A test should clear the listener while the thread runs and confirm that nothing throws.